New finance extended-info records get their ids from a single in-memory counter. That counter is seeded once from the database, from the organization of the first record saved, and after that it is shared by every organization. Once a second organization saves records, its new ids no longer follow that organization's own maximum and can collide with ids already stored there. Increments are also unsynchronized, so concurrent saves can hand out the same id twice. Each organization needs ids that continue from its own maximum, and concurrent saves must never produce duplicates.

Today `onSave` only acts on `FinanceExtendedInfoImpl` entities whose id is still the `Integer.MIN_VALUE` marker. When `this.id` is zero it opens a separate `PersistencySessionV2` for the organization's persistence unit, runs the query and seeds `this.id` from the result, falling back to 1 when the result is empty or null. On every later call it only does `this.id++`. So the seed comes from whichever organization saves first, and later organizations just keep incrementing that number. On top of that, the singleton's increment is not synchronized.

I'll keep one counter per organization in a map keyed by `info.getOrganization().getId()`. The existing query already runs against the entity's organization, so seeding per key reuses it unchanged. When an organization has no entry yet, I seed from the query as before. Otherwise the next id is the stored value plus one. Either way I store the new value back and assign it. I keep `this.id` as the "last assigned" holder so the assignment code barely changes, and I update its comment. Making `onSave` synchronized fixes both the map access and the increment race. A finer-grained lock or an atomic counter per organization is possible, but saves are infrequent and the seeding query has to be serialized per organization anyway. One coarse lock is simpler and clearly correct.

Edge cases: the empty or null seed still yields 1, now per organization. Records with explicit ids are still left untouched and do not advance any counter. Running the query while holding the lock probably serializes saves across organizations during seeding, which I accept. A test should save records for two organizations with different stored maximums and check that each sequence continues from its own maximum. It should also check that concurrent saves for one organization get distinct, consecutive ids.